In ViewAttachTracker, the interface it implements and the type of its lazily created presenter have opaque names (l41, je1). That makes the class hard to read and maintain. Give both types descriptive names that reflect their graphics and shadow roles, with no change in behavior.

ViewAttachTracker implements l41 and keeps a cachedPresenter of type je1. Its b() override builds that object on first call with the arguments (byte)3 and false, caches it, and takes no lock while doing so. Nothing about the behavior is wrong. The issue is that l41 and je1 say nothing about what they are. Judging by how the interface and the cached object are used elsewhere, they are probably a graphics context and a shadow context, so I am renaming them GraphicsContext and ShadowContext.

This is a pure rename. The field, the return type of b(), the local variable and the constructor call all switch to the new names, and the lazy creation stays exactly as it is. I am deliberately not adding locking or other fixes here, so the rename stays reviewable. The type declarations and every other implementer and caller of these types need the same update, so I still have to find them all. A compile of the whole project is the real check. Existing tests that exercise b() should pass unchanged.